On the measurement analysis screen, a boiler that has no liquid fuel is supposed to be skipped automatically. The skip currently fires during composition, so every recomposition can trigger navigation again. The skip should happen exactly once for each boiler that is shown.

Inside the composable of MeasurementAnalysisV2Activity, when boiler.fuel is null or its type is not FuelTypes.LIQUID.value, the code calls next(boiler, vm) directly in the composition body. Composition can run many times for the same state, because any recomposition re-executes that branch. That makes the skip a side effect with no control over how often it fires, which can cause repeated navigation. According to the existing comment, next already ignores boilers whose id is not positive, so the placeholder boiler is not the problem. The repetition is.

I'll wrap the call in LaunchedEffect keyed on boiler. It then runs once per distinct boiler and restarts only when the boiler changes. The placeholder-then-real sequence still works, because the key change triggers the effect again. The comment needs updating to match. A test should check that next runs once for a non-liquid boiler across recompositions, and once more after the boiler changes.